The follow-order allocation test only covers assigning a consultant. It does not check what happens when the task asks for a cabinet designer and the server's answer has no cabinet designer group. That path needs coverage, so the allocation screen must reject such a confirmation with a clear prompt ("请选择橱柜设计师").

The existing test seeds an ErpAppFollowOrderAssignInfo answer whose only department group is "跟单顾问". It opens OderAllocationFragment for a TASK_TYPE_DISPATCHED_PERSONNEL task, confirms, and checks the sent request (task id 7, company "c1") and the success toast. No test covers the other allocation kind, TASK_TYPE_DISPATCHED_DESIGNER. With the same seeded answer there is no designer group to pick from, so confirming should stop with "请选择橱柜设计师" and not go on to assign. That is the edge case worth pinning down.

I'll extend the same test instead of writing a new one, because the seed already lacks a designer group. I'll rename it to followOrderAllocationNeedsAConsultantOrCabinetDesigner. After the consultant flow, it launches the fragment again with args(8, TASK_TYPE_DISPATCHED_DESIGNER) and waits for btn_confirme to show. It then clicks confirm and awaits that toast. The fragment probably needs to choose the group by task type and show this toast when the group is missing, so its validation still needs a look.